The compose lambda that draws the permission card, the debug panel and the third card does not build. It points at types, fields and shared composable lambdas by names that the rest of the project no longer declares. The permission item type and its two string-resource fields are one case, the scroll state type is another, and the button-label singletons are a third. Sibling UI classes are being brought in line with the same declarations. Please make this class resolve against what the project actually provides, so it compiles again. The cards should draw the same content as before.

Right now ComposeContentLambda has three kinds. Kind 0 loops over a list of permission entries. For each entry it reads two string resource ids, `titleRes` and `descriptionRes`, resolves them with `z9_2.t` and draws them at sizes 14 and 12. It then draws a text button and a filled confirm button. Kind 1 takes a scroll state, an `onClick` and a list, stores them in swapped fields and reads them back in case 1. The button slots take their content from `ComposableSingletons.COMPOSE_LAMBDA_2`, `_3` and `_4`.

The problem is that none of these names match the project's current declarations. The permission model this class should use is `PermissionInfo`. Its resource fields are `nameResId` and `descResId`, not `titleRes` and `descriptionRes`. The scroll state passed in and cast in case 1 is typed as `k1.m1_2`, but the value callers probably hand over is a Compose `androidx.compose.foundation.ScrollState`. The shared button-content lambdas live on `ComposableLambdas` as numbered entries, not on `ComposableSingletons` under those constant names. Neighbouring classes are getting the same kind of fix. `DiagnosticsContent` moves to `PermissionStatusInfo` and `session.createdAt`. `ComposeStateLambda` and `ContentSlotLambda` point their button slots at other lambda fields. So this is a reference mismatch, not a logic fault.

I'll fix it by retargeting references only. That means the loop type and its cast, the two field reads, the constructor parameter type, the matching cast in the else branch, and the three lambda arguments. The tempting alternative is a small alias class, or keeping the old names as forwarding fields. That would spread a second vocabulary through the UI layer, which the other files are explicitly abandoning. The lambda mapping needs care: `COMPOSE_LAMBDA_2` becomes `Lambda23` for the kind 0 text button, `_3` becomes `Lambda20` for the confirm button, and `_4` becomes `Lambda26` for the kind 1 button. I still need to check that each of those entries has the slot shape that `e2.y4_2.k` and `e2.y4_2.b` expect, and that each one renders the label that button had before.

Several edge cases stay as they are. The constructor's parameter names still don't match the fields. The scroll state goes into `onSelect` and the list into `items`, and case 1 reads them back from those same fields. So the declared parameter type and the cast in case 1 have to change together, or the cast fails at runtime with ClassCastException. The field comments for `items` and the loop's comment about valid string resource ids should say `PermissionInfo`, not the old type. The `composer.W`/`p` group pairing, the `|` versus `||` remembered-value check, and the padding values all stay the same.

Elsewhere, I need to confirm that every construction site of the kind 1 constructor now passes a `ScrollState`. I also need to confirm that the code building the kind 0 list produces `PermissionInfo` elements. I should check whether anything still imports `k1.m1_2` only for this purpose, and whether the old `ComposableSingletons` constants are referenced anywhere else once these three uses are gone.

A test should render kind 0 with a couple of `PermissionInfo` entries and check that each row shows the strings behind `nameResId` and `descResId`. It should also check that both buttons still invoke their callbacks. For kind 1, it should build the lambda with a real `ScrollState` and confirm that case 1 draws without a cast error. A plain compile of the UI package is the first gate, since every one of these problems shows up there.